The approved-items list misbehaves in two ways. Coming back to the screen reloads the data as if it were another page, so rows can pile up or duplicate instead of being replaced. Scrolling to load more while offline leaves the loading footer hanging and skips a page with no feedback. Returning should show a fresh first page, and offline load-more should stop cleanly and tell the user there is no network.

Right now onResume always calls pullNewsDetails(false). So every resume after the first goes through the page-number branch of fetchedData rather than the refresh branch. Depending on mCurrentPage, rows are appended or re-added instead of the list being replaced. I want a resume with an existing adapter to count as a refresh, which probably also resets to page 1. A resume before the adapter exists should stay a normal first load, so I pass mDataAdapter != null. I also guard the mIsRefresh branch in fetchedData with a null check on mDataAdapter, because that branch calls notifyDataSetChanged and a refresh could arrive before the adapter is built.

In onLoadMore, mCurrentPage is raised before the request, so an offline attempt bumps the page even though nothing loads. The footer also keeps spinning. I check NetworkUtils.isNetworkConnected first. When offline, I call stopLoadMore on mDataXLV, show the app_nonetwork toast and return before touching the page. A test should pin down that an offline load-more leaves mCurrentPage unchanged, and that a resume with loaded data replaces the rows rather than appending to them.